On Android versions below 10, confirming a transfer after joining the sender's hotspot often fails. The app tries to connect to the wrong address, probably the gateway of the Wi-Fi network the phone was on before. Below Android 10 the app should wait until the phone is actually on the hotspot. Only then should it take the hotspot's gateway as the server address and connect. On older devices, leaving the screen should also not call a network API that the callback never used, or that the device lacks.

In the pre-Android-10 branch, the code reads the gateway through `wifiManager.getDhcpInfo()` before it calls `addNetwork` and `enableNetwork`. If `isSuccess` is true, it hands that address straight to `connectServer`. `enableNetwork` only starts the join, so at that point the DHCP info still belongs to the previous network. The transfer then aims at the wrong host.

The Q-and-later path already waits for a network callback. I'll do the same here. I'll drop any earlier `callback`, then register a `NetworkCallback` for `TRANSPORT_WIFI` networks with `registerNetworkCallback`. I won't use `requestNetwork` with a specifier, because specifiers don't exist on these releases. Registering a callback probably fires `onAvailable` for the network the phone is already on. So inside `onAvailable` I'll check that `wifiManager.getConnectionInfo().getNetworkId()` equals the `netId` returned by `addNetwork`. Only when they match will I read the gateway and call `connectServer`. I'll store the callback in the existing `callback` and `cm` fields, so the existing cleanup unregisters it.

That cleanup currently always calls `bindProcessToNetwork(null)`. That method doesn't exist below M, and below Q nothing bound the process anyway. So the reset needs a `Build.VERSION_CODES.Q` guard. The same fix belongs in `SelectFileActivity`, which has the same early gateway read.

A test should run below Q on another Wi-Fi network whose gateway listens on the transfer port. Nothing should reach that listener when the first callback fires for the old network. After the enabled network becomes the connected one, the connection should go to the receiving phone's address.